The local-failure error code -3 is typed as a bare number in many places across the data layer, including the OSS upload path in DataRepository and every result mapping in RemoteData. Give it a single shared, named definition so every caller reports the same code.

In DataRepository, the upload helper builds two error results with a hard-coded -3. It uses -3 as the fallback when the OSS policy comes back without data and no errorCode. It uses -3 again when an upload throws and the message is "上传失败，请重试". RemoteData does the same thing in each when branch that treats a non-bean, non-Error value as a message string. It also repeats "-3" in comments. Nothing ties these copies together, so one could drift from the others, and a reader can't tell what -3 means.

I'll import a shared DEFAULT_ERROR from the data.error package and use it in place of each literal, keeping the value at -3. Code that compares against -3 probably still works, but any such checks elsewhere still need a look. The policy.errorCode path still passes the server code through whenever one is present. A test should check that a missing policy bean and an upload exception both give a DataError whose code equals DEFAULT_ERROR.